The wallet order-complete response model exposes camelCase property names, while the related response models and the code that reads them use the capitalised response keys (Attempts, LedgerId, OrderStaus, and so on). The model should expose those same names so callers can use it consistently and it still deserialises correctly.

Right now WalletOrderCompleteModelData maps every response key to a camelCase property through @SerializedName, so the JSON key OrderStaus lands in orderStaus, and likewise for the rest. The sibling response models (LawyerOrderModelData, FeedbackModel, AppointmentNotificationData, and the fields being changed in StateModelData and PredefinedChatMessagesModelData) are moving to properties named exactly like the keys, so callers probably expect Attempts, CountryId, FinalAmount and the others here too. I'll rename those properties to the key spelling and drop their annotations, since a serializer that matches by name then fills them without a mapping. The odd spelling OrderStaus has to stay as it is, or that field silently stays null.

orderId and appointmentId keep their annotated camelCase form, probably because other code still uses them that way, so SerializedName remains imported. Parcelize writes by constructor order, and renaming does not change that order. Every reference to the old camelCase names needs a look and an update. A test should deserialise a sample response and check that every field is filled, OrderStaus included.